The JsBridge WebView activity test only covers a plugin call that succeeds. Nothing checks that a call the plugin cannot take is answered with an error, so a regression could leave the web page waiting for a callback that never arrives. That case needs test coverage.

The test today feeds the bridge a queued message by calling `shouldOverrideUrlLoading` with the `wvjbscheme://__WVJB_QUEUE_MESSAGE__` URL, then the `_fetchQueue` return URL. It idles the main looper and checks two things: that `CoffeeBeanHomeActivity` was started, and that the last evaluated JavaScript contains `cb_1_1` and `true`. I want a second round in the same test, reusing the `webView` and `client`. It sends a `native://plugins` call with schema `Deeplink` and action `navigate` but no parameters, which the plugin cannot handle.

The failing call needs its own callback id, `cb_2_1`, so that `lastEvaluatedJavascript` cannot match the earlier success answer. I expect the reply to carry error code 1001, but I still need to confirm in the bridge that this is the code it gives for a missing-parameter failure. The reply is probably posted to the main looper, so I idle it again before I read the evaluated script. Only the test changes here.